The auto-add cart product editor no longer builds against the current cart, order-product and menu data source APIs. Its calls still use parameter names and a section-list setter that the surrounding classes no longer appear to expose. The whole menu module fails to compile, so users cannot edit or save the products that are added to the cart automatically. The editor should build again and keep its behaviour: seed the cart from the initial products, add and remove products, and save them for the restaurant.

The editor does four things: it builds a cart seeded with one CartSectionConfig holding the initial products wrapped as CartOrderProduct, it increases a product's count, it decreases it, and it saves the cart through menuComplexDatasourceImpl.updateAutoAddToCartProducts. Each step calls other classes with named arguments. The names it uses are sectionList on CartSectionConfig, product on CartOrderProduct, companyDateInfo on NormalOrderProduct, restaurantBizId on the update call, and bizId and quantity on AutoAddToCartProduct. The cart setup also calls setSectionList(...). These names probably no longer match the declarations, which seem to use initialOrderProductList, orderProduct, menuInfo, restaurantSnowflakeID, productId and count, with sectionList now an assignable property. So the fix is to match those names.

I want to keep named arguments rather than switch to positional ones. The values stay the same, and named arguments keep the mapping of productID to productId and count to count readable. In the increase path the trailing bare 0 after a named argument is easy to misread, so I name it count = 0. The decrease path gets no count argument. I should leave it that way so each path's behaviour stays the same.

The sibling manager now passes initialOrderProductList.orEmpty() into the assisted factory, so this class can keep its non-null list. Other data sources are also tightening nullability at the same time. I still need to check that menuInfo is the right type for NormalOrderProduct's menuInfo parameter. A test should pin down a few things: a manager seeded with products starts with those counts; increase and decrease change the count by one; and saving sends the restaurant's snowflake ID with each product's ID and count.